The native ad setup in the change-password and home screens keeps a redundant final copy of the ad container just so the ad listener can reach it. That extra alias adds noise. The listener should use the activity's container field directly, and ad display should stay the same.

In onCreate, nativeAdContainer is assigned from findViewById(R.id.native_ad_container). Right after that, a final local adContainer is made from it, and a comment says this lets the anonymous listener capture the container. The NativeAdListener's onAdLoaded then adds the inflated adView to adContainer, with MATCH_PARENT width and the computed pixel height. The comment is misleading. nativeAdContainer is an instance field, and an anonymous inner class can read fields of its enclosing activity directly. Only locals need to be final or effectively final. So the copy and its comment can go, and onAdLoaded can call nativeAdContainer.addView with the same layout params.

The one semantic difference is that the field is now read when the callback fires, not when the listener is created. That only matters if the field is reassigned in between, which is probably not the case since it is set once in onCreate. The home activity has the same pattern and needs the same cleanup. Any other activities with this setup are worth a look too. A quick check should confirm that the ad still lands in native_ad_container at its expected height.